The month screen needs a footer: a muted line naming the current location, and below it a full-width button with its own label. The button's enabled state and click action are passed straight through. Today there is no way to draw this footer or to recompose it alone when its inputs change, so the screen cannot show where its times come from or offer the action there.

FooterLambda is a singleton gb.e_2 with only a private INSTANCE. Its e method handles one job, which reads the composer and a dirty mask. The new footer composable is MonthScreenKt.locationFooter, and at the end of its restart group it needs a restart lambda. That lambda has to capture place, buttonText, enabled, onClick and the caller's changed flags. I could write a separate class for it. I am keeping it in FooterLambda instead, with a kind field: kind 1 stores the captured fields and calls locationFooter again with changed | 1 passed through t1.d_2.c0. Every other kind falls through to the existing body. The private no-arg constructor delegates with kind 0, so INSTANCE keeps its old behaviour.

locationFooter also uses ButtonLabel variant 3, so that case moves back into the main ButtonLabel class. A test should check that a kind-1 restart reaches locationFooter with the same four arguments. It should also check that INSTANCE still runs the original path.